The DAO implementations in the db package disagree on the database type they take. PasswordFolderDao_Impl holds and accepts an opaque h92, others use a local Database or RoomDatabase, and KClass is written fully qualified or imported from the wrong place. All DAOs should take Room's RoomDatabase and use kotlin.reflect.KClass, so they can be wired and read the same way.

Right now PasswordFolderDao_Impl stores its database as a field of type h92, takes h92 in its constructor, and spells out kotlin.reflect.KClass in the Companion's getRequiredConverters signature. The name h92 tells a reader nothing. The sibling DAOs are being moved onto androidx.room.RoomDatabase at the same time, so leaving this one on h92 would keep the constructor signatures inconsistent. I'll switch the field and the constructor parameter to RoomDatabase and import it. I'll also import kotlin.reflect.KClass and use the short name. Nothing else in the class body changes: the insert, delete and update adapters still work through the stored db reference, and getRequiredConverters still returns hh0.e.

Before doing this I need to check that every use of db inside the class resolves against RoomDatabase. If any call relied on a member of h92 that RoomDatabase doesn't have, it would fail to compile. I also need to check whoever constructs PasswordFolderDao_Impl, probably the database class, and make sure it passes a RoomDatabase. A compile of the whole package, plus a test that builds the DAO from a real database instance and does an insert and a read, would confirm the wiring.